When the device is not on Wi‑Fi, the local IP lookup in NetworkUtils2 returns "0.0.0.0" or an IPv6 address instead of the device's real IPv4 address. It should return a usable IPv4 address from another interface, such as mobile data, so callers get a meaningful local address.

Right now the method walks the network interfaces and their addresses. For the first candidate it builds a dotted string from the WifiInfo ipAddress and logs it. If the interface address differs from that string, it returns the Wi‑Fi string; otherwise it returns the interface address. With Wi‑Fi disconnected, ipAddress is probably 0, so the string is "0.0.0.0". That almost never matches a real interface address, so "0.0.0.0" is returned. Even when it does not return that, the first candidate it reaches can be an IPv6 address.

I will check ipAddress before using it. If it is nonzero, the method behaves as it does today. If it is zero, the method returns the interface address only when it is an Inet4Address, and otherwise keeps looping. That way an IPv6 entry no longer ends the search early. This needs an import of Inet4Address and changes to both branch conditions. If no IPv4 candidate exists, the method falls through to whatever comes after the loop, which still needs a look. A test should cover three cases: Wi‑Fi connected returns the Wi‑Fi address; Wi‑Fi off with an IPv4 cellular address returns that address; and IPv6 entries are skipped when Wi‑Fi reports zero.